Stopping the nap alarm cancels its notification by building a notification manager inline and calling cancel with a hard-coded id of 11 and a null tag. The nap notification's id should live in one place, so posting and cancelling cannot drift apart.

Right now NapAlarmStopAction posts NapCancelEvent, stops the alarm media with AlarmMediaHelper.stopAlarm(4), and then does NotifyManager(Utils.getApp()).notificationManager.cancel(null, 11). That ties this action to the notification plumbing and to the literal 11. If the code that posts the nap notification ever uses a different id or tag, this cancel silently does nothing and the notification lingers after the alarm stops. I'd rather route it through a cancelNap() on NotifyHelper, which probably already wraps the other notification calls, so the id and tag are owned next to wherever the nap notification is posted.

The behaviour should stay the same: cancel id 11 with no tag. The Utils and NotifyManager imports then go unused here and can be dropped. The code that posts the nap notification still needs a look so it uses the same shared id. A test should check that stopping the nap cancels exactly the notification the nap flow posted.